The view injectors for our fragments, including the mail authentication screen, look up their views through a Finder method named only `a`. Nobody can tell from that name what the lookup guarantees. We want every injector to use the Finder's readable required-view lookup instead, consistently across fragments. The fields, the click wiring and the description strings must keep working exactly as they do now.

In `MailAuthFragment$$ViewInjector.inject`, each view is fetched with `finder.a(source, id, description)`. That covers `mailAuthTokenEditText`, `emailEditText`, the `mail_auth_send_token` button and the `mail_auth_send_email` button. What `a` is meant to do is unclear from its name. The description strings, such as "field 'emailEditText'", suggest a lookup that reports which binding failed. So I'll switch to `findRequiredView` with the same arguments, on the assumption that the Finder exposes that method with this signature and the same semantics. I still need to check that against the ButterKnife Finder the project builds with. I'm keeping the casts, the reuse of the local `view`, the descriptions, and the anonymous `OnClickListener`s that call `onClickSendMailAuthToken` and `onClickSendMailAuthEmail` on the final `target` as they are.

A narrower rename only here would leave the project half-migrated. The same pattern exists in `CreatePartnerFragment`, `EditTaxRefundBankFragment` and `CreateDealFragment`, and probably in other injectors, so every `finder.a` call gets the same change. Afterwards I should search for any leftover calls. A test should inflate the layout, run `inject`, and assert that both EditText fields and `sendMailAuthToken` are set. It should also check that clicking each button reaches its handler. Ideally it also confirms that a missing id fails with a message containing the description string.